The members injector that sets the localization API on a LocalizationLoader uses parameter names like paramProvider, paramLocalizationLoader and paramObject. These names carry no meaning and make the class tiring to read. Other classes use short or odd names in the same way. I want descriptive names throughout, so the injector reads like the rest of the codebase. Its behaviour must stay exactly the same.

LocalizationLoaderInjector keeps a Provider<LocalizationAPI> and writes provider.get() into the loader's localizationAPI field. The constructor, the static create factory and the static injectLocalizationAPI helper all take parameters prefixed with "param". So do injectLocalizationLoader and the injectMembers override. The prefix is noise. I'm renaming to the conventional injector vocabulary: the provider is "provider", the target object is "instance" and the value is "localizationAPI". Naming the constructor argument "provider" means it shadows the field, but the assignment already uses this.provider, so that resolves correctly. In injectLocalizationAPI, the parameter named localizationAPI assigns to instance.localizationAPI, which is a different qualified name, so it is fine too.

I'm only renaming parameters, not redesigning. The unchecked cast in injectMembers stays as it is, and so does the comment about ClassCastException. Changing the cast would change behaviour, which is out of scope for a readability pass. Parameter names are not part of any Java call site, so callers of create or injectLocalizationAPI need no changes. I'm making similar renames in other classes in the same pass. No new test is needed because behaviour is unchanged. An existing check that the injected loader ends up holding the provider's API should still pass.